The device-settings IQ code, and its neighbours in the XMPP layer, refer to the Smack IQ base class, its type enum and the Base64/string helpers through short, unclear names such as g, g.c and o. That makes the code hard to read, and it does not match places like IqCaster that already use org.jivesoftware.smack.packet.IQ. I want these files to name the Smack types directly: IQ, IQ.c and StringUtils. The XML the request emits, and how it is parsed, must not change.

Today DeviceSettingsRequestIQ extends g, takes a typeForRequest of type g.c, and Base64-encodes the inner settings XML with o.b before setting it as the element text. The payload is written only when the type equals g.c.c and deviceSettings is non-null. Other request types get an empty device-settings element. The opaque imports y1.c.a.x0.g and y1.c.a.e1.o hide what these are. From how they are used, they are probably Smack's IQ and StringUtils. The builder type q from y1.c.a.e1 stays as it is for now.

The plan is to import org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.util.StringUtils. The superclass becomes IQ(), the property type becomes IQ.c, the branch compares against IQ.c.c, and the encoding call becomes StringUtils.b. I prefer real imports to fully qualified names at each use, because it keeps the bodies short. The same swap is needed in DeviceSettingsResponseIQ, in DeviceSettingsParser (IQProvider, IQ, and StringUtils.a for decoding), in the re-auth request and response IQs, the event template classes, LocationResponse, MessageTimeFormatter, IqCaster (Packet in place of j) and XmppServiceMessageHandler. Any other callers of these types probably need the same treatment.

The main risk is that g is both the class name and the name of the builder method that opens an element inside with(xmlStringBuilder) and q().apply. A blanket rename could turn those method calls into something else entirely. Each of those call sites needs a careful look before I call this done.

A test should fix the serialized output of DeviceSettingsRequestIQ. With IQ.c.c and non-null settings, it should check the namespace, the uri attribute and the Base64 body, and confirm that DeviceSettingsParser decodes the body back to equal settings. With any other type, or with null settings, the element should be empty.